UserBadgesView reads its gender, important, VIP and VIP-shenfen flags from the styleable array by hard-coded numbers. If the attributes in the styleable are added, removed or reordered, a flag can silently read the wrong attribute. Each flag should always come from its own named attribute.

Today UserBadgesView obtains its styled attributes from ResourceIds.Styleable.UserBadgesView and reads four booleans at positions 0, 1, 3 and 2, each defaulting to true. Those numbers only mean something because of the current attribute order in the styleable, which is probably alphabetical. Gender is 0, important is 1, shenfen is 2 and VIP is 3, which is why VIP and shenfen look swapped in the code. Nothing ties a number to its attribute. Renaming or adding an attribute would shift the indices, and the wrong badge would show or hide with no error.

I'll switch each read to the generated R.styleable.UserBadgesView_ubShow* index constant and keep the defaults of true and the recycle call as they are. The other option, keeping the literals and adding a comment, still breaks silently. The same fix belongs in LabelLayout, LabelEditLayout and AvatarView, which read by literal index in the same way. A test should inflate the view from XML with one flag set to false and check that only that one badge is hidden.